In the fullscreen player activity, the code that hides and shows the action bar calls single-letter methods (k() and C()) that are not part of the support ActionBar API. This is unreadable and likely to break against the real library. The fullscreen toggling should use the standard hide and show behaviour so the action bar reliably disappears and reappears with the controls.

FullscreenBaseActivity hides or shows the support action bar in three places. The two hiding paths both clear mVisible, and the second also calls resetControllerCounter() first. The showing path sets mVisible to true. Each one gets the bar through getSupportActionBar(), checks it for null, and then calls k() to hide or C() to show. The names are unclear, and nothing guarantees those methods exist on the ActionBar type this activity compiles against. So I'll replace them with the public hide() and show() methods, which clearly say what they do and are the documented calls. I'll keep the existing null checks and leave the mVisible updates as they are.

Other files probably use the same pattern, so I still need to search the project for similar single-letter calls on ActionBar or related support classes and fix them the same way. A test should run the fullscreen toggle and check that isShowing() on the action bar matches mVisible after each hide and show. It should also check that nothing fails when getSupportActionBar() returns null.